On a conic projection, the two secant latitudes can only be set together as a coordinate pair. Callers who want to change just one of them must read the pair and rebuild it themselves. I want each secant latitude settable on its own, validated the same way the pair is.

Today IlvConicProjection exposes setSecantLatitudes, which takes an IlvCoordinate whose x and y are the two latitudes in radians. It also exposes getSecantLatitudes, which returns a copy. Changing only one latitude means fetching the copy, changing a field, and passing it back. Property-style access, such as bean editors or serialized parameters, also wants one setter per value.

I will add setSecantLatitude1 and setSecantLatitude2. Each builds a new IlvCoordinate from the new value plus the current other field of secantLatitudes, then hands it to setSecantLatitudes. I could assign secantLatitudes.x or .y directly, but that would skip whatever validation setSecantLatitudes does. That validation can throw IlvBadProjectionParameter, so both setters declare it too. Building a new coordinate rather than mutating the field also keeps the stored value unchanged if validation rejects the pair. I still need to check whether the subclasses override setSecantLatitudes; if they do, these setters should pick up that behavior automatically.

Tests should check that setting one latitude leaves the other unchanged, as read through getSecantLatitudes. They should also check that a rejected value throws and leaves both latitudes as they were.